After a provisioned account passes validation, its email does not sync; the Inbox stays empty even though the server has mail. Email sync should be turned on for validated accounts so users see their messages without further steps.

The validator thread reads `AttAccountConfigurationService.getSyncFlags` and passes them into `EmailServiceUtils.AccountSyncOption`. The existing comment claims the flags come back as contacts, calendar, email. That is wrong: the order is email, calendar, contacts, which is also the order `AccountSyncOption` takes them in. The locals are named after the wrong comment, so the code passes `syncEmail` (really flag 2, contacts) as the email argument and `syncContacts` (really flag 0, email) as the contacts argument. Email and contacts are swapped, so email sync can end up off for an account set up through `setupAccountManagerAccount`.

I keep the fix small. I pass the flags positionally in the order the constructor expects and rewrite the comment to state the real order, with a note that the local names are misleading. Renaming the locals would be cleaner, but it touches more lines for no change in behaviour. Calendar stays at index 1 and is unaffected. The test should validate a provisioned IMAP account against a local server holding one message. It should then check that the Inbox syncs that message once validation finishes, and that other accounts keep their message counts.